In the player's menu, the titbits panel and the second menu look up item views by position in several places: to move focus to a titbit, to mark a tab title as selected or not, to stop the playing animation on the current titbit, and to find the selected second-menu item. These lookups should all resolve positions the same, consistent way, so each one reaches the view actually shown at that position.

Today TitbitsGroupView calls findViewByPosition on mTitbitsListRecycler when it posts focus to a titbit and when it clears the playing animation, and on mTabTitleRecycler in changeTabTitleStatus. UniversalMenuListView does the same on mSecondMenuView. I want all of these to go through the recycler's getViewByPosition, which is probably the project's own position-to-view lookup. findViewByPosition may interpret the position differently, for example ignoring headers or offsets, so the view it returns may not be the item meant. I'd rather use one lookup everywhere than patch each call site or go through the layout manager directly. I still need to check that getViewByPosition gives null for positions that are not laid out, as the comment on changeTabTitleStatus expects.

Null results are handled by the instanceof checks in the tab and animation paths. The focus path hands the result straight to setFocusedView, so I need to check whether that method tolerates null. The only other caller shown is in UniversalMenuListView, and I'll search the project for any remaining findViewByPosition callers. A test should pin three things: selecting a tab toggles the right title's selected state, stopping playback clears the animation on the playing index, and focus lands on the item at titbitsIndex.